The click lambdas in the shake fragment are out of step with the reorganized handler classes. The rule button and the left panel need to reach the correct handlers again after the consolidation into the app.teltarix.handlers package, so that both taps behave as intended.

Right now ShakeFragment wires tvRule to ActionLambda(this, 3) and llLeft to ClickLambda(2, this), with ClickLambda imported from the bare handlers package. The handler classes have been reshuffled: the behaviour tvRule needs, which takes the fragment first and then an id of 3, now lives in PhoneLoginClickLambda. ActionLambda in app.teltarix.handlers has taken the (id, fragment) shape that ClickLambda used to have. So the old import no longer fits, and the two call sites would point at the wrong behaviour.

I'm changing the import to PhoneLoginClickLambda and dropping handlers.ClickLambda. The rule click moves to PhoneLoginClickLambda(this, 3), and the left panel moves to ActionLambda(2, this). The argument order and the numeric ids stay exactly as they were, and both calls still go through clickDelay. Renaming callers here is simpler than keeping an alias class around. Other screens that use ClickLambda or the old ActionLambda signature probably need the same edit, and I still need to check them. A test, or a manual check if there is no test, should confirm that tapping tvRule and llLeft still triggers their respective actions.